The home page adapter exposes its list-mode switches and type through Java-style names (isNewListMode, isNewListModeCourse, setType). We want them as plain Kotlin properties, newListMode, newListModeCourse and type, so callers read naturally, and every screen that configures the adapter must keep the same behaviour.

NewListActivity reads "type" and "title" from the intent, turns on list mode in homePageAdapter, turns on course mode only when type is "1", passes the type through setType, and then calls initHead, which needs title already set. The adapter is being reshaped so these three are Kotlin properties named newListMode, newListModeCourse and type. The old names isNewListMode, isNewListModeCourse and setType probably no longer exist, so this call site has to move to the new names or it stops compiling.

I keep it as a straight rename here. The course-mode branch stays under the same type=="1" check, the type assignment stays before initHead, and initHead still runs after title is set. Any setup setType did beyond storing the value probably now sits in the property setter, and I still need to check that. Other places that use the old names need the same update. A test should check that type "1" turns on both list modes while other types turn on only newListMode.